Several UI screens, including the security level screen, depend on helper classes with unclear names that sit in a Play Billing internal package. These screens use them to look up child views after inflation and to reach the application for string resources. UI code should not reach into billing library internals, and these names make the screens hard to read and risky to maintain. The screens should use a standard view lookup and a clearly named app-level holder. Behaviour must stay the same: the same views are required, the same missing id is reported, and the same labels are shown.

Today `SecurityLevelFragment` inflates `fragment_security_level` and checks a fixed chain of children: `body_container`, `button_row`, `btn_apply`, `btn_basic`, `btn_medium`, `btn_high`, `top_frame` and `txt_selection`. Before each lookup it sets `missingId`, so the first child that is absent is the one reported. Every lookup goes through `m0_2.d`. Later, the label for the chosen mode is picked by `mode.ordinal`, and every branch calls `getString` on `g1_2.a_3`. Any ordinal above 2 falls back to `level_essential`. `m0_2` also appears in `MainActivity`, `ConnectFragment` and `AppDetailFragment`, and `g1_2` in `MainActivity` and `AppDetailFragment`. `MainActivity` is where `g1_2.a_3` and `g1_2.b` get the application and the window.

The problem is where these helpers live and what they are called. They sit under `com.google.android.gms.internal.play_billing`, so screen code is tied to a billing library's internal package, and names like `m0_2.d` and `a_3` say nothing about their job. From the call sites, `m0_2.d` looks like a nullable, typed search for a child by id under a root view. That is what `ViewBindings.findChildViewById` from androidx does. Before I swap them I still need to confirm that `m0_2.d` really has the same null-on-missing behaviour, because the `missingId` reporting depends on it. `g1_2.a_3` is an application reference set once at startup. A small, clearly named holder, `AppGlobals`, with `application` and `window` fields, expresses that directly.

The code itself suggests another route for the labels. The fragment already calls `requireContext()` to load the `spin_rot` animation, so it could read the strings from the same context and skip the global. I am keeping the global read for now. The aim is a mechanical rename across many screens with no change in behaviour. `AppDetailFragment` uses the same holder for colours, and mixing a refactor of how context is reached into this pass would widen what needs review. Moving to `requireContext()` can be a separate step.

One edge case is timing. `AppGlobals.application` must be set before any screen reads it. `MainActivity` assigns it in `onCreate`, before it inflates its own layout. The label is only computed later, when a mode is shown, so the order should hold. I still need to check whether any fragment can reach the holder before the activity has set it, for example after the process is recreated. I should also keep the existing `ConstraintLayout` cast and the ordinal fallback as they are, not tidy them along the way. Everything else needs the same treatment: `MainActivity`, `ConnectFragment`, `AppDetailFragment` and any other files that import the two helpers. Once nothing references the old classes, they can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. First, inflating the layout with all children present builds the binding. Second, removing each required child in turn reports exactly that id as `missingId`. Third, ordinals 0, 1 and 2 map to `level_essential`, `level_standard` and `level_hardened`, and anything higher maps to `level_essential`, with the holder set up in the test.